The controller that drives the selection and coupon screens is hard to follow because many of the calls it makes have names that say something other than what they do. The betting-slip methods are named `setTitle`, `isEnabled`, `getSelectedIndex` and `isSelected`, but what they do is set a round id, check a payout limit, count selections and report that the coupon is complete. Controller methods such as `start3` and `reset` are just as unclear. I want every one of these to carry a name that says what it does, with behaviour unchanged. Then reading and changing the payment and login flow stops being guesswork.

In this controller, `onShown` passes the message screen's width to `PaymentScreen.setScreenType`, even though the value is a width, not a type. After the screens are built, `start3` is called. Looking at its body, it reads the customer from `ServerGateway`, adjusts the login command on the selection and coupon screens, and repaints the coupon screen if that screen is current. The same method runs again after every `onResult`. The current screen comes from `BaseScreen.getCurrent2()`, and the numeral in that name tells a reader nothing. The pay command ends up in a method called `reset`, but that method builds a `PaymentScreen` and starts the payment flow. Nothing in it resets anything.

The betting-slip calls are the worst part. `isReady` returns `couponForm.isSelected() && !couponForm.isEnabled()`, which reads like "selected and disabled". In the slip model, though, the first checks that the selection count has reached the maximum and is non-zero. The second checks whether the payout limit is exceeded. The refresh handler tests `getSelectedIndex() > 0`, which is really a count of selections, before it warns that the coupon will be cleared. `setStatus` forwards to `setTitle`, which in the wager model is an empty method whose real meaning is setting the round id. Each of these names invites the wrong edit.

My fix is a pure rename with no behaviour change. The slip interface gets names that match what `WagerModel` does: `addSelection`, `changeStake`, `getStake`, `getTotalOdds`, `getPayout`, `removeSelection`, `getSelectionCount`, `getSelection`, `isComplete`, `exceedsMaxPayout`, `getWagerRequest`, `updateOdds`, `getOddsRequest` and `setRoundId`. On the controller side, `start3` becomes `updateLoginState`, `reset` becomes `pay`, `getCurrent2` becomes `getCurrent`, and `setScreenType` becomes `setScreenWidth`. I could add comments and keep the old names, but every call site would still read wrongly, and the comments would drift out of date. Renaming fixes the meaning at the place where it is used.

Because these names cross file boundaries, the rename has to be applied everywhere at once. `GameScreen` uses the same `start3`, `getCurrent2` and `setScreenType` names and gets the same renames. Every class that implements the slip interface has to follow it, `WagerModel` included. I still need to check whether other implementers or callers exist. The `BoardRow` fields and methods used by the model also read poorly. `amount` is used for sorting but is really an object number, `drawNumber` is the selected option, `getTitle` returns the selected odds, and `notifyObservers` is a lock check. I will rename those consistently in `BoardRow` and in every place that reads them.

The edge cases are all about keeping semantics identical while the names change. The refresh guard must stay a strict "more than zero selections". The `isReady` conjunction must keep its negation on the payout check. `updateLoginState` must still run both after `setupScreens` and after every `onResult`, including the path that goes through `super.onResult`. `BaseScreen` must drop `getCurrent2` completely, without keeping two accessors side by side, so that no caller silently uses a stale name.

Tests should pin down the behaviour as it stands. `isReady` is true only when the slip is complete and the payout limit is not exceeded. The refresh command shows the confirmation prompt only when at least one selection exists, and calls `onEnter` directly otherwise. The pay command opens a payment screen when the betting screen is current, and shows the coupon screen when it is not. After login or logout, the login command appears on the selection and coupon screens exactly as it did before the rename.